The pairing test's wait loop decides that login has finished by polling the navi session repository's stored user data. That no longer reliably shows login completion, so the test can stop waiting early or late. It should instead wait until the app actually records that the user is logged in with the expected navi ID.

The test injects a login payload carrying navi_id "N123", then idles the main looper in 200 ms steps for up to 15 seconds. The loop exits once members.loadUserData() returns something non-null with a non-empty naviId. That condition only proves some user data exists. It does not check the ID we sent, and it does not show that the app's logged-in state was set. If the repository already holds stale data, or gets written before the login flow completes, the loop can end too early and the later assertions become flaky.

I'd rather wait on the state the app itself treats as authoritative: AppPrefs.isLoggedIn(app) together with AppPrefs.getNaviId(app) equal to "N123". Comparing with "N123".equals(...) handles a null ID safely. This needs the AppPrefs import. The members variable probably still gets used further down, so I'll keep it. The test should pin that, after login, the prefs report logged-in with the exact navi ID.